MainActivity calls into the Android support library through short, unclear method and class names, such as android.support.v4.b.b.a and single-letter calls on NotificationCompat.Builder and TaskStackBuilder. These do not match the documented support library API, so the activity probably does not build against a normal support library dependency, and the calls are hard to read. The same kind of calls turn up elsewhere, for example on the drawer in Main3Activity. The runtime permission checks and the persistent notification should keep working as now, written against the public API.

Right now MainActivity checks runtime permissions by calling android.support.v4.b.b.a(MainActivity.this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. This happens in requestPermission and four more times in the block for Android M and newer, which covers write storage, read storage (only once write is granted) and network state. Later, the notification is set up through a chain of calls named a and b on NotificationCompat.Builder, plus TaskStackBuilder.a, stackBuilder.a(intent), notificationBuilder.a(pendingIntent), notificationBuilder.a(false) and notificationBuilder.a(). Which support library method each of these stands for is unclear from the names alone. Several different calls share the name a, which makes the code very hard to follow.

The real problem is that these names are not part of the support library's published API. When the project builds against the standard v4 support artifact, these symbols probably will not resolve. Even if they do, nobody can tell what the notification code does without working it out from argument types. So I want every call mapped to its documented counterpart, with behaviour kept the same.

For the permission checks, the two-argument call with a Context and a permission string, returning a value compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. That requires importing android.support.v4.content.ContextCompat. I will also update the trailing "end of if" comments so they repeat the new condition text. Otherwise they would name a call that no longer exists in the file. The read-storage condition keeps its two-part shape: read is not granted and write is granted. I am only renaming the calls, not changing the logic.

For the notification, I go by argument types and order. a(drawable) becomes setSmallIcon, and the first string a becomes setContentTitle with the BigTitle string. b becomes setContentText with titleA. TaskStackBuilder.a(this) becomes create, and stackBuilder.a(intent) becomes addNextIntent. The builder's a(pendingIntent) becomes setContentIntent, a(false) becomes setAutoCancel(false), and the no-argument a() that feeds notify(0, ...) becomes build(). The one ambiguous spot is a(false). Since the notification is meant to stay in place and points back to MainActivity, setAutoCancel fits better than something like setOngoing. I will keep false so that tapping it behaves as before. addParentStack and getPendingIntent already use their real names, so they stay as they are.

The same cleanup belongs in Main3Activity. There, drawerLayout.f and drawer.g with GravityCompat.START are closeDrawer and isDrawerOpen, and drawerToggle.a() after setDrawerListener is syncState. Other files probably need the same pass, so I should search the project for any remaining calls into android.support packages that use single-letter names. I can rely on the compiler to catch the rest once the dependency is the standard one.

There is no unit test around this code, so the check is mostly a clean build plus a manual run on an M-or-newer device or emulator. A test should confirm three things. First, the permission prompts appear for storage and network state only when those permissions are missing. Second, the read-storage prompt only comes after write is granted. Third, after startup a notification with the small icon, the BigTitle heading and the titleA text is posted with id 0, and tapping it opens MainActivity with its parent stack without dismissing it. On an instrumentation test, checking that checkSelfPermission returns PERMISSION_GRANTED after granting would pin down the permission path.